The generated view-binding classes, including the one for activity_so_danh_gia_chi_tiet_hs, look up their required children through the androidx ViewBindings helper. The project is moving these lookups off that helper and onto its own utility code, and this binding still uses the old path. It should be brought in line with the other bindings being converted. Behaviour must not change. All ten required views are still checked in the same order. A missing one still reports that view's id name. A view of the wrong class still fails the cast.

Right now bind() in ActivitySoDanhGiaChiTietHsBinding walks ten required ids in order: imgBack, my_toolbar, rtlChuDe, rtlTenHocSinh, tvTenHocSinh, tvTitle, txtChonChuDe, txtChonCon, txtTenChuDe, vgMucTieu. For each one it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget class, and breaks out of the `missingId` block on null. None of the found views is stored. The only job of the lookups is to prove that the layout has these children.

What I need is for this class to stop going through androidx.viewbinding.ViewBindings. The sibling bindings being converted with it, ActivitySoTheoDoiPhatTrienBinding and ActivityThanhToanBinding, switch to CoroutineUtils.findOptionalView with the id first and the root view second, and they keep an explicit cast. I'll use the same call here so these casting bindings stay uniform. The ActivityDiemDanhXeBusBinding conversion uses a differently named CoroutineUtils.findChildViewById without a cast. That is probably a generic variant. I'm not mixing it in here, because every line in this file already casts, and findOptionalView is what the closest siblings use. The import of androidx.viewbinding.ViewBindings gets replaced with unnamed.CoroutineUtils. The ViewBinding interface import stays as it is in this file, even though one sibling moves that too.

The argument order flips from (view, id) to (id, view). That can't silently go wrong, because an int and a View are not interchangeable and a swap would fail to compile. The casts also stay. So the comment about a same-id view of another class throwing ClassCastException rather than the missing-view error still holds, provided findOptionalView returns a plain View or null and doesn't filter by type.

The part I can't take on trust is the lookup semantics. findChildViewById searches the children of the root rather than matching the root itself, and it returns null when nothing matches. I still need to check that findOptionalView does the same: it must return null for a missing id rather than throwing, and it should search the same subtree. If it threw, the `missingId` path and its "Missing required view with ID" message would never run. If it also matched the root, an id on rootView could satisfy a check it didn't before. The name of the utility's home is odd, but only its behaviour matters here.

Nothing else in this file needs to change. The order of the checks, the `id` bookkeeping used for the error message, and the fact that the views are discarded all stay the same. Beyond the three siblings I'm converting with it, any other binding class still importing ViewBindings needs a look. If the goal is to drop that dependency, a single leftover would keep it alive.

For tests, I want bind() to succeed on the full inflated layout and return a binding whose getRoot() is the root. For each of the ten ids in turn, removing that view should produce the missing-view exception naming exactly that id's resource name. Putting a view of the wrong class under, say, vgMucTieu should give a ClassCastException, not the missing-view error. Running the same cases before and after the switch should give identical outcomes.